The weather settings list still refers to the notification style row's view holder by an old, vague name. It should use the notification-specific holder so the code matches the rest of the project, and the style row must still apply its colour and style choices to the notification.

For view type 3, the adapter inflates R.layout.cn and wraps it in a StyleViewHolder. In onBindViewHolder, it finds that row with an instanceof StyleViewHolder check and casts it. It then wires setSelectionListener to setNotificationColors and setStyleListener to setNotificationStyle, so a choice updates the working fields and goes straight to the notification. The holder for this row is meant to be NotificationStyleHolder, so both places have to switch to that name.

The two places must change together. If creation switched but the bind branch kept testing for the old type, the instanceof check would quietly fail. The listeners would never be attached, and the row would show but do nothing. Keeping the old name as an alias or subclass would only spread the ambiguity, so I am renaming the references outright. Any other uses of StyleViewHolder in the project still need a look. A test should check that a type-3 row is bound to NotificationStyleHolder, and that picking colours or a style reaches setNotificationColors and setNotificationStyle.